The loop in ActionMenuPresenter that reads each action item's actionProvider stores it in a variable of a type that doesn't resolve, so the class fails to build. It should use Android's own action-provider visibility listener type so the presenter compiles again.

Inside the block that walks currentMenu.actionItems, each element is cast to MenuItemImpl and its actionProvider field is assigned to a local typed as ActionProviderVisibilityListener. No such type is imported in the file, so the class does not compile. The framework's equivalent is the nested interface ActionProvider.VisibilityListener. I import android.view.ActionProvider and declare the local as ActionProvider.VisibilityListener rather than defining a standalone listener type that would duplicate the platform one.

The local is assigned and never used, so the loop does nothing at runtime either way. I still need to check that MenuItemImpl.actionProvider, declared elsewhere, is assignable to ActionProvider.VisibilityListener. If it is typed as a plain ActionProvider, the assignment fails, and either that field's type or this local has to change to match. There is no behaviour to test here; a successful compile of the presenter is the real check.